The location kit's ZomatoLocation is an empty class today. It carries no place, no coordinates, no user-picked map point and no saved-address id, and its LocationPrompt carries nothing either. So server location JSON can't be parsed into it, and the kit can't hold or report the location the user actually picked. It should model these fields so callers can read them.

Right now ZomatoLocation and its nested LocationPrompt are bare Serializable shells, so Gson fills nothing from a location payload. On the kit side, getCurrentLocation only hands back the raw Android Location from lastLocation. I want the kit to remember the user's chosen ZomatoLocation and have currentLatitude/currentLongitude prefer it over the last fix. For that, the model needs real fields: addressId, entityName, placeName, locality, entity latitude/longitude, and the user-defined latitude/longitude. LocationPrompt needs type and title. I'm annotating them with @SerializedName and @Expose in snake_case, the same pattern I'm using for TabFloatingViewData and ToggleButtonData.

On nullability, I'm keeping entityLatitude and entityLongitude as non-null Doubles defaulting to 0.0, since every place has coordinates. The user-defined point and addressId stay nullable because they may be absent. One catch is that a picked location with missing entity coordinates reads as 0.0, which wins over lastLocation in the Elvis chain.

The classes stay open and Serializable so subclasses and intent extras keep working. Any caller that used getCurrentLocation as an Android Location still needs a look.

A test should parse sample JSON and check each field, including the nested prompt. It should also check that an absent user-defined point stays null.